The Robolectric editor tests repeat the same two steps almost word for word. One is save, then check that Share sends the saved PNG. The other is open the text dialog, confirm an empty Add does nothing, type a name, and get the new sticker. NameArtTest, FrameArtTest, WoodArtTest, DpArtTest and NameOnPicArtTest each carry their own copy. The copies have already drifted, for example in the hard-coded sticker counts. I want each test to express these steps once, through shared behaviour, so a fix or a stricter check reaches every editor at the same time.

In NameArtTest, the text step clicks btnwriteText and presses btnAdd with an empty field. It then asserts exactly 1 StickerTextView on the canvas, types "Bob", adds again, and takes the sticker at index 1. FrameArtTest does the same but asserts 0 and takes index 0, because its canvas starts with no sticker. The save-and-share tail is the same in all five tests, apart from the save button id: btnSave in NameArt and FrameArt, btnSaved in the others. It reads saved().get(0), clicks btnShare, and compares the chooser's EXTRA_STREAM with Uri.fromFile(saved).

I am moving both into the Screens helper class, which the tests already import statically. The text helper counts the existing stickers before pressing Add. It asserts the count is unchanged after the empty Add and returns the sticker at that former count. This removes the per-test magic number and works whether or not a sticker already exists. The save helper takes the save button id as a parameter and returns the saved File. NameArtTest still needs that file to decode the PNG and check that the pixel 10px inside bob's left edge is not the 0xFF444444 border. The helper asserts the share intent itself, so the checks stay as strict as before.

Afterwards, each test drops its now-unused imports: Intent, Uri and, where they no longer appear, File, EditText and shadowOf. The toasts that warn about sharing before saving stay in the tests, since their wording differs per editor. The tests themselves are the check: they should still pass with the same assertions, now centralised.